The composable code still refers to placeholder types such as UnitValue, NodeFactory, SetUpdateFunction and MoveToNextStep where the Kotlin runtime expects its own standard types. That keeps the sources from lining up with the Compose and Kotlin APIs they call. The goal is for the Compose lambdas, node factories and return values to use the real Kotlin function and Unit types throughout.

In BreakerSizeItemComposable, the invoke path declares its node factory as a NodeFactory taken from NodeOps.nodeFactory. It passes that to composerImpl2.createNode, then returns UnitValue.INSTANCE. In Kotlin's calling convention, a factory handed to createNode is a zero-argument function, and a composable lambda returns kotlin.Unit. So I am retyping the local as Function0, returning Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.functions.Function0. I could keep a local alias type and adapt it, but that only moves the mismatch somewhere else. Using the standard types directly matches what the runtime calls.

The same rename applies across the sibling renderers. Callbacks become Function1, key-hash setters become Function2, and every Unit return switches over. The files have to change together, or casts such as (Function1) remembered will disagree with the fields they feed. I still need to check that NodeOps.nodeFactory itself is declared as Function0. A compile of the module should show that no reference to the old placeholder names is left, and that each ComposableItem still returns the Unit singleton.